The reward and full-screen video ad managers each hard-code a ten-second load timeout and a bare 2005 "still loading" error code. These should live in one shared place so both managers stay consistent and the values can be tuned without editing every manager.

Right now ADRewardManager2 checks whether more than 10*1000 ms have passed since loadStart, in two places. The first decides whether to start a fresh TTRewardAd load. The second, when no ad is ready, decides whether to reload or to report error 2005 to the listener and re-register it through updateListener. ADFullManager repeats the same literals. With them duplicated, changing the timeout or the code in one manager can silently put it out of step with the other. I'll make both managers refer to shared values on XSAdSdk, AD_LOAD_TIME and ERROR_LOADING. Both ad types already depend on that class, so it is a better home than a constant in each manager or in IAdVideoService.

Behaviour has to stay exactly the same. AD_LOAD_TIME must equal 10 000 ms, ERROR_LOADING must equal 2005, and the strict greater-than comparison stays as it is. Other managers and callers that check for the 2005 code probably need a look too, so they can switch to the shared constant. A test should pin down two cases. Within the window, error is called with 2005 and no new load starts. Just past the window, a reload is triggered.